The loyalty rank summary card and several other Compose screens (limit orders, trigger orders, condition updates) are hard to read and maintain. They declare locals with short, unclear type names such as f3, b0, a0, p0, g, LayoutNode$a and g$a$c, and they reach the empty-slot sentinel through Composer.a.b. Nobody reviewing these files can tell what a measure policy, composition-local map, string or drawable resource is. The code should use the readable Compose and Compose Resources type and member names throughout, and every screen should lay out and behave exactly as it does today.

Today the summary card builds a full-width column and then one or two rows by hand. For each node it gets a measure policy from androidx.compose.foundation.layout.z.a or d3.a, reads a composite key hash and the current composition-local map, materializes the modifier, and then runs the setters for measure policy, local map, key hash, init and modifier through i5.b and i5.a, except that the rows pass key hash and init through unnamed.ComposeNodeHelper.applyCompositeKeyHash. It also remembers a LoyaltyLearnMore object and rebuilds it only when rank, cashback or rewards change. The logic is fine. The trouble is how it reads: the locals are declared as f3, b0, a0, LayoutNode$a and g$a$a through g$a$e, and the resource casts go to p0 and g. None of those names tells the reader what the value is.

The need is readability and a consistent vocabulary across the feature screens. The other files I am touching have the same pattern and get the same treatment. I want the declared types to state their role. The row and column policies become MeasurePolicy and the local maps become CompositionLocalMap. The node factory becomes Function0. The setters become Function2, except init, which takes one argument and becomes Function1. The string casts become StringResource and the drawable casts DrawableResource. For the remembered-value check I compare against Composer.Companion.getEmpty() in place of Composer.a.b, and I read the hash through getCompoundKeyHash().

I am retyping the declarations and casts. I am not restructuring the emission into a Column or Row call, even though the code's shape clearly mirrors those inline layouts. Restructuring would change the group structure and the replace-group keys such as -299310168 and 146832984. That risks changing recomposition behaviour in a change that is meant to be neutral. The right-hand sides stay untouched: g.a.b_5, f_3, e_4, g_4, h and d_3, plus the s0.e calls and the resource registries. Apart from the key-hash getter and the empty sentinel, only the static types on the left and the cast targets change. The redundant Function2 import lines are harmless in Java because a duplicate single-type import of the same type is ignored. I will also leave the fully qualified kotlin.jvm.functions names where they are used.

The edge cases come down to type compatibility. Each widened declaration must still be assignable from what the right-hand side returns. Each narrowed cast must match what getValue() actually yields, or I get a ClassCastException at runtime rather than a compile error. The hash deserves a closer look. It is still passed through Long.hashCode, so I need to check the return type of getCompoundKeyHash(). If it is an int being widened to long, the resulting integer may differ from before for negative values. That integer is what gets set as the node's key hash, so saved state could be affected. The masking of the balance when hidden is a plain string swap, and the learn-more list still drops null entries so the cashback item stays first. Neither is touched.

Beyond this file, the same renames have to land consistently in every screen using the pattern: OrderDetailRowContent, ConfirmConditionUpdate, the trigger order components and any others. Those files also carry TextStyle, ColumnScope and ProvidableCompositionLocal renames. The shared helper unnamed.ComposeNodeHelper.applyCompositeKeyHash receives the setter and init values, so its parameter types need a look to make sure it accepts Function2 and Function1.

A test should pin down that the card renders the same with and without rank, cashback and rewards. The learn-more items should appear in the same order with the same titles, and the balance should be masked when hidden. A recomposition test should check that the remembered LoyaltyLearnMore is reused when inputs are unchanged and rebuilt when any of the three nullable inputs changes. That test confirms the getEmpty() comparison behaves like the old sentinel.